Several Robolectric test classes each build the same fake device state by hand: a connected Wi-Fi network, a camera with a flash for the torch, and a running AntiTheftService. The copies have already drifted, for example a private serviceRunning helper in MainActivityTest and an inline version in AlarmUtilsTest. The setup should live in one shared place so every test arranges device state the same way and fixes only need to be made once.

Right now MainActivityTest has its own private serviceRunning(running) helper. It takes the shadow of the ActivityManager and sets a running-services list that holds a RunningServiceInfo pointing at AntiTheftService, or an empty list. AlarmUtilsTest inlines the same thing. The Wi-Fi trick is copied too, in AlarmUtilsTest and HowToUseActivityTest: it creates a ShadowNetworkInfo and sets mTypeName by reflection because isNetworkConnected checks the type name, which Robolectric leaves unset. The flash-camera setup with FLASH_INFO_AVAILABLE on camera "0" is repeated in SettingActivityTest and StopAlarmActivityTest. I'm moving these into a Kotlin object in a shared testsupport package, next to RawSounds, which already lives there. It will have online(), torch() and serviceRunning(). I'm not putting them in a base test class, because these classes don't share a superclass and composition is cleaner. I'm marking the functions @JvmStatic so any Java tests can call them too.

In MainActivityTest the private helper and its ActivityManager and ComponentName imports go away, and the call becomes Device.serviceRunning(true). What it does stays identical, so the assertion that no service is started after rlPickpocket is clicked still holds. torch() returns the ShadowCameraManager, which lets callers read getTorchMode("0"). For that reason StopAlarmActivityTest will assign a lateinit camera in @Before and stop re-fetching it. The existing tests are what pin this down. They should pass unchanged, since the helpers copy the old setup exactly.